Several data-binding implementation classes, including FragmentYourCouponsBindingImpl, refer to the brand theme type and its nested shape, font and button types as `InitializeDto$Data.BrandTheme…`. In Java source that spelling names a type called `InitializeDto$Data`, not the `Data` class nested inside `InitializeDto`, so these references are probably unresolvable and the module will not build. All binding classes need to refer to the real nested brand theme types. The variable names, setters and rebinding behaviour must stay as they are, so layouts can keep receiving the brand theme.

Each binding class holds a `mBrandTheme` field that is set through `setBrandTheme` or through `setVariable` when the variable id is `BR.brandTheme`. In FragmentYourCouponsBindingImpl the setter stores the value, sets dirty bit 0x2 under the lock, and requests a rebind. `executeBindings` then declares locals for the theme's `ThemeShapes`, `Container`, `Buttons` and `ThemeFont`, reading their style strings when the relevant bits are set. Every one of those type references, including the cast in `setVariable` and the setter's parameter type, is written as `InitializeDto$Data.BrandTheme…`.

That spelling is the cause. Java accepts `$` in identifiers, so the compiler looks for a class literally named `InitializeDto$Data`. It does not walk from `InitializeDto` into its nested `Data`. Source code has to reach a nested type with dots. So the fix is to write `com.lib.loopsdk.data.remote.dto.InitializeDto.Data.BrandTheme`, and the same for its inner `ThemeShapes`, `ThemeShapes.Container`, `ThemeShapes.Buttons` and `ThemeFont`.

One option is to add a short import and use simple names. This file already fully qualifies everything, so I keep the fully qualified dotted form. That keeps the file consistent with itself and avoids adding imports. I leave the dirty-flag logic alone: the masks, the 0x2 bit, and the null handling the comments describe for colours. This is a type-name correction only. It changes no behaviour.

The same pattern shows up in the other binding implementations: the scratch card landing activity, the earn zone redeem dialog and the games reward pop-up. Each needs its casts, setter parameters and local declarations corrected the same way. Those files use an import rather than full qualification. Once the import targets `InitializeDto.Data`, they refer to types as `InitializeDto.Data.BrandTheme`. I still need to check that `InitializeDto` itself resolves in those files. Importing the nested `Data` does not obviously bring the outer name into scope, so it may need its own import. I also need to search the rest of the project for any remaining `$Data` spellings, since other bindings probably share the same generator output. The abstract base bindings declare `setBrandTheme`, and their signatures must use the matching type or the overrides will not line up.

The main check is that the module compiles with no leftover `$` references. After that, a focused test should show a few things. `setVariable(BR.brandTheme, theme)` returns true and stores the theme. A mismatched object passed for that id still fails the cast as before. `executeBindings` runs cleanly with a null theme and with a theme whose nested shapes or font are null, leaving the style strings null.